On the profile edit screen, opening the voice record dialog mutes local audio. It is only turned back on when a recording is actually returned. If the user dismisses the dialog without recording, by cancelling or pressing back, audio stays off for the rest of the screen. Audio should come back on whenever the record dialog goes away, whatever the reason.

Right now, once both permissions are granted, the permission callback calls enableAudio(false) and shows a VoiceRecordDialog under the "voice_record" tag. The only place that calls enableAudio(true) is the dialog's Callback.onCall, just before uploadVoice. Any other way the dialog can end skips that callback, so audio stays disabled. I could give the dialog a dismiss or cancel hook, but it lives elsewhere and I'd rather not change its API for this. I can detect its end from here instead. I'll keep the dialog in a local value and register a FragmentManager.FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, whose onFragmentDestroyed compares by identity with that instance. On a match it unregisters itself, so callbacks don't pile up across repeated opens, and then re-enables audio.

In the recording path enableAudio(true) now runs twice, once in onCall and once on destroy. That is probably harmless if enableAudio is idempotent, but I still need to check it. If the activity is destroyed while the dialog is open, the callback may fire during teardown, and I need to check what enableAudio does then. A test should cover dismissing without recording and confirm audio is back on, and also that opening the dialog twice enables audio once per dismissal.